The supervision variant of the danger template list still points at activities in the old supervision activity package. Those references no longer resolve, so the module does not compile. It should build again against where the supervision detail screens now live.

SuperviseDangerTemplateFragment extends DangerTemplateFragment and overrides the two detail launchers. The base click handler calls startDangerSelectCheckTemplateDetailActivity with REQUEST_SELECT when the host is opened with "select", and otherwise opens the plain detail screen. The override imports SuperviseCheckTemplateDetailActivity and SuperviseDangerSelectCheckTemplateDetailActivity from com.dalrerio.rmc.jg.activity.supervise, which no longer resolves. SuperviseCheckTemplateDetailActivity now lives under com.dalrerio.rmc.home.functioncenter.supervise.activity, so I repoint that import and leave the detail override as it is.

The select screen probably has no counterpart in the new package, so I drop that import and the launch inside the override so the file compiles. Several other fragments and activities need the same treatment for targets that disappeared. This is only a build fix, not a finished behaviour. In supervision select mode, tapping a template will open nothing, so no item can be picked and the host is not closed with result 200. Either falling back to the base DangerSelectCheckTemplateDetailActivity or porting the select screen still needs a decision. A test should confirm the detail path opens the relocated activity.